Every Robolectric test that launches the app, such as GuestNurseryJobsTest, repeats the same setup: a companion object that starts and stops the stub backend for the class, plus an AppRule for each test. This boilerplate is copied into each class and drifts easily. New app tests should get this wiring in one place, without retyping it.

Today each app-level test class, GuestNurseryJobsTest among them, declares its own companion object. Its @BeforeClass calls AppHost.startBackend() and its @AfterClass calls AppHost.stopBackend(). Each class also declares `@get:Rule val app = AppRule()`. The block is the same everywhere, so the fix is to move it into an abstract base class next to AppRule in the start package and have the tests extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods that a superclass declares, and it picks up rules from inherited public fields. So the backend lifecycle and the per-test `app` stay exactly as they are, and test bodies can keep using `app`.

I prefer a base class to a JUnit ClassRule here. The ClassRule would still be one field per class, while a base class removes the setup entirely. Each test keeps its own @RunWith, because some classes, AppStart for one, add their own annotations such as GraphicsMode. In this file I only drop the org.junit AfterClass, BeforeClass and Rule imports and the start.AppHost and start.AppRule imports, then import start.AppTest.